Rotating the phone, or anything else that makes Android rebuild the air quality detail screen, crashes it. The weather data the screen needs is dropped when the old instance is destroyed, so the rebuilt one finds nothing to show. After a rebuild the screen should come back and show its day list again, still on the day the weather page had selected.

AirQualityDetailActivity gets its weather data from the static pendingWeatherData, not from the Intent. onPageViewCreated reads that field with !!, and onDestroy sets it to null every time. On a configuration change the old instance is destroyed before the new one is created, so the new instance reads null and throws. Moving the data into the Intent or saved state would be the fuller fix, but the bean is probably too big to parcel, which is likely why the static field exists. The narrower fix is to clear the field in onDestroy only when isFinishing is true. That keeps it through a recreation and still frees it when the user leaves. A process restart still leaves the field null, so I'll reword both comments to name that as the case that throws, not recreation.

In the existing test I'll keep the ActivityController rather than only the decor view, call recreate() on it, and wait until the new window shows the date five days out, the day the weather page had open. That checks both that the rebuilt screen doesn't crash and that it opens on the right day.